Some case labels in the mail-store and connection-property switches in ObMail carry trailing comments such as "// POP3" and "// IMAP" that only repeat the constant's name. They add noise without information. Remove these redundant comments and leave behaviour untouched.

In ObMail the store is chosen by switching on mInType, and there is a second switch that sets port and timeout properties. A few labels, Agents.InTypes.POP3 and Agents.InTypes.IMAP, end in comments that just echo the label. Comments like "// IMAP over SSL" on IMAP_TLS say more than the constant name does, so I keep them. I only drop the ones that repeat the label word for word. I am not renaming the constants or restructuring the switch. The goal is readability, not a refactor.

The change is comment-only, so the chosen store, the mInPort assignment and the props entries stay exactly as they are. No other file needs touching. A test adds little here. At most, existing connection setup tests for POP3 and IMAP should still pass, confirming that the same store types and IMAP_PORT settings are used.